When the map is panned quickly, two viewport loads can be in flight at once. If the earlier request answers after the later one, its detections overwrite the newer viewport's, so the map shows fires for a place the user has already left. The shared map fire feed goes stale the same way. Only the newest viewport's answer should ever reach the map state, and the loading indicator must still clear correctly. A test should cover the out-of-order case so it cannot come back.

Today `loadForViewport` in `MapViewModel` launches a fresh coroutine in `viewModelScope` for each call. Each coroutine sets `loading` on a copy of the state, awaits `repo.fetchDetectionsOrNull`, then rereads `_state.value` and runs it through `MapStateReducer.reduce`. Nothing ties a result to the viewport that is current when it arrives. If two fetches overlap and the older one finishes last, its reduce runs last and its detections win. Judging by the test's expectations, whatever publishes `FeedCoverage.mapFires` probably follows the same stale data.

The fix I want is a plain counter. Each call takes a new number from it. After the fetch returns, a coroutine whose number is no longer the latest returns without touching the state. I am not cancelling the previous Job. Keeping a job field and cancelling it would also work, but the network call might not react to cancellation, and the check after the await is what actually decides whether the state gets written. The counter is read and bumped on the main thread, where `loadForViewport` is called and where `viewModelScope` runs, so a plain var is enough. On `loading`: a stale load that returns early does not clear it, but the newer load set it too and will clear it when it reduces. The same holds if the newer load fails, because the reducer still runs for it.

To test this, the fake backend must tell the two requests apart by bbox. So `TestBackend`'s dispatcher has to match on the request target, path plus query, instead of only the encoded path. The new test delays the first viewport's response and fires a second viewport right after. It waits for detections, then sleeps past the delay and idles the main looper. Then it checks three things: the state still holds only id 2, `FeedCoverage.mapFires` shows only "2", and `loading` is false. The existing failure test already has a `loading` assertion.